The QR payment screens pass QR payloads and result entities between each other as JSON, but they do it through a mix of helpers, method names that are unclear, and different extra keys. Because the sending and receiving screens must use the same serializer and key, this mix makes the handoffs hard to follow and easy to break. Every screen in the flow should serialize and parse through the one shared Gson instance, using its ordinary methods and a single extra key.

Right now this activity writes JSON with `getGson().j(...)`, both for the `QR_RESPONSE` extra sent to `AddressQRPayActivity` and for the `listQR` extra sent to `QRActivity`. It reads `QRPayload` by wrapping the string in a `StringReader`, passing that to an unclear `vj.b_2` reader, and calling `f(...)`. Both `onCreate` and the scan result handler read the string from `KEY_DATA`. Other screens in the flow use `getJsonConverter`, `getJsonMapper`, `getJsonHelper` or `getHelper().serialize`, and some use `qrExtraKey` or `extraKey`. Whether a handoff works depends on the two ends happening to agree.

I'm moving everything to `getGson().toJson` and `getGson().fromJson(String, Class)`. That way `QRActivity`, which now decodes `listQR` with `getGson()` and `QRListTypeToken`, reads exactly what this screen writes. I'm using the plain String overload instead of keeping a custom reader, because the other screens and `CommonActivity` then all share one parse path.

There are edge cases to check. Gson's String overload returns null for a null string, whereas `new StringReader(null)` throws. So a missing extra now falls into the existing `qrData == null` check rather than throwing, and in `onCreate` it is no longer an uncaught crash. Malformed JSON still throws, and `onCreate` still doesn't catch it. The String path probably also rejects trailing content, which is worth confirming. The other QR screens, `VNPayQR` and `UpdateAddressQRActivity` must move to `KEY_DATA` and `getGson()` at the same time. Tests should check three things: the `listQR` list survives the trip into `QRActivity`, a `QRPayload` survives the trip between `QRActivity` and this screen, and a missing payload ends on the null path.